In HorizontalVideoController, the volume seek bar listener callbacks name their AudioSeekBar parameter "VerticalSeekBar". That reads like a class name and describes the wrong widget, which confuses anyone reading or extending the volume handling. The parameter should have a plain, accurate name, with no change in behaviour.

The anonymous AudioSeekBar.OnSeekBarChangeListener on seekbar_audio overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Each takes its AudioSeekBar argument under the name VerticalSeekBar. That name breaks Java's lowerCamelCase convention for parameters, so at a glance it looks like a type reference. It also suggests a vertical bar, while the type here is AudioSeekBar. I am renaming it to seekBar in all three overrides so the signatures match the usual Android listener style.

None of the bodies shown read the parameter. onProgressChanged works through progress, fromUser and the isKeyVolueDown field, so the rename should not touch any logic. Before finishing I will still check the rest of onProgressChanged for any use of the old name, since a leftover reference would stop the build. Other files that implement the same interface may deserve the same rename, but that is cosmetic. A successful compile confirms the change; there is no new behaviour for a test to cover.